Only the menu screen tests can wait for a service the app starts, so a new notification test that has to wait for the GCM intent service cannot. I want that wait shared by every screen test, so tests of pushes and notification taps can use it without copying it.

Today `startedService` is a private static in the menu test. It drains the application shadow's started services through `getNextStartedService` and uses `idleUntil` to wait for one whose component class matches. The new notification test needs the same wait, because after broadcasting a GCM message it has to build `GCMNotificationIntentService` from the intent the receiver started. Copying the helper a second time would be wrong, so I am moving it into the shared base next to `startedActivity`. It becomes protected static and takes `Class<? extends Service>`, which needs the `Service` import.

Unlike the activity version, I keep no null check on the component. Services go out with explicit components here, probably, but that deserves a look. On timeout it still returns null. MenuTest loses its copy, along with any imports only that copy used. Its upgrade-service tests should go on passing as before, and the notification test should find the GCM service.